On the IPO subscription page, when the IPO info presets no buy count (buyLots 0), opening the lots list shows no entry marked, even though the order goes out with the first lot count. The list should mark that first count so the user sees what will be bought. A refresh should also not leave duplicate entries in the list, and a financed order with no leverage chosen should not break submission.

In ToBuyIPOTJZFragment the lots binding walks lotsList and sets isSelected only where an entry matches a preset count, clearing the rest, then sets selectedLots from firstLots. With buyLots 0 nothing matches, so every row stays unmarked while selectedLots still names a count, probably the first one, array[0]. I mark lotsList.get(0) as selected when firstLots equals array[0]. Keying on that equality, not on buyLots being 0, keeps the mark tied to the count the order actually takes. Rewriting the matching loop is not needed. The same block only ever appends to lotsItems, so a second bind after a refresh doubles the list. I clear it before appending, as the code already does for leverageItems. In submitPurchase, leverageLabel is null when no leverage was chosen, and a financed order then calls replace on null. I guard it so such an order sends the empty string that cash orders send.

The test uses the ipos.json fixture, whose IPO presets buyLots 0. It logs in, opens 新股中心, taps 立即认购 and goes through toBuyNewStock to the subscription page. It waits for hk_funds to fill, then opens the lots list. It asserts that the first row's rl_parent, the selected marker, is VISIBLE, and the failure message carries the row's title.